The KDoc comments in VaccinationTest refer to scenario codes such as "H1–H6" and "(H2)". Those codes mean nothing to anyone reading the test code without an outside list. The comments should describe the behaviour being covered in plain words, so the tests explain themselves.

The class KDoc for VaccinationTest says "H1–H6" before describing vaccination records, adding one for me or my household, consent, card photos and details. The helper Screen.addFor ends its KDoc with "(H2)". The codes probably map to a scenario list kept somewhere else. A reader of the test file has no way to decode them, and they go stale as soon as that list changes. The plain-language text next to them already says what is covered, so the codes add nothing. I am dropping them and keeping the sentences as they are, apart from rewording the opening so it still reads naturally.

I am not moving the codes into test names or adding a legend. That would keep the outside dependency alive. This is a comment-only edit, so behaviour, the Robolectric config and the assertions stay the same. Other test files probably carry similar codes and are worth a look for consistency. No new test is needed.